Every backend-driven rider test repeats the same plumbing: building a ride request body by hand, picking a driver by a fixed user id, starting and stopping the socket service, and releasing that driver when the test ends. BackendConnectionTest has its own copy of the ride JSON and place helpers. The tests should share this setup so each one reads as its scenario, and so a driver is never left stuck on an earlier test's ride.

In BackendConnectionTest, the test builds a Gson JsonObject ride with pick-up and drop-off places, payment method and driver type, using a private place helper. It creates the ride through backend.store and accepts it with backend.store.users.get(101L). The result sits in a local `created`, so nothing afterwards marks that ride finished. HomeTest, NavigationDrawerTest and CurrentRideTest each keep their own ServiceController field, mRide field, and an @After that destroys the socket and sets the ride to "canceled". That is the same cleanup written in several places. I move the ride field, its cleanup and the request-body helper into AppTest, which all these tests extend.

Here I drop the local JSON and the place helper and call the shared rideJson(). I store the ride in the inherited mRide so the base teardown releases its driver, and I use freeDriver() rather than the hard-coded id 101. That id probably fails once another test has already claimed that driver. rideJson takes no argument now, so planned rides add planned_at themselves. The Gson import goes away here. The assertions stay as they are: the first pushed update carries mRide.id with status "driver_approaching". The test still destroys its own service.